Screen metrics in AppConfig sit in fields whose names mislead. clientVersion holds the screen width, clientType the height, and buildNumber the status bar height. Anyone reading the banner sizing code in TeacherListActivity and elsewhere is misled about what is computed. The values should be readable under honest names everywhere they are used.

In TeacherListActivity the slide show height is computed as AppConfig.clientVersion times the first banner's height, divided by its width. clientVersion is not a version at all. UplusUtils.initScreen writes the display width into it alongside screenWidth, so the two always hold the same value. The AppConfig comment even admits the naming is wrong. Rather than renaming the duplicates, I'll drop them and read screenWidth, which initScreen already sets. That keeps one source per metric and avoids a second, equally odd alias.

Behaviour should be identical because the values match. The same width field is still multiplied by the bitmap height before dividing, so integer precision is unchanged. The comment that names the field needs updating too. Every other reader has to switch at once, since the fields go away: other banner views, image sizing, the popup, the keyboard check on clientType, and the status bar value moving from buildNumber to statusBarHeight. Compilation is the main check. A test could assert that initScreen fills screenWidth and that the banner height for a 1080×300 image at width 720 comes out as 200.